The ConfirmDialog binding does not attach tvTitle, tvContent, tvAgree and imgClose to their child views by id. Opening the dialog therefore fails or leaves the wrong view in each field. Each field should hold the child view with its matching id, so the dialog's title, content, agree button and close icon work.

The constructor of ConfirmDialog_ViewBinding fills each field with Utils.castView(source, R.id..., ...). As I understand ButterKnife's Utils, castView only casts the view it is given. The id and description are used just for the error text. No lookup happens. So every field gets the dialog's root view cast to TextView, AlignTextView or ImageView. That probably throws a cast error, or it binds the root itself when its type happens to match. The right call is findRequiredViewAsType, which finds the child by id and then casts it. It also reports a clear error when the id is missing, which is what a required binding should do.

IntroduceShowDialog_ViewBinding and StatementDialog_ViewBinding make the same mistake and get the same fix. I should still check the other bindings for castView used on the root. The unbind logic stays as it is. A test should inflate ConfirmDialog and check that each field is the child with the matching id, not the root. It should also check that a layout missing one of those ids fails with the required-view message.